The host class can already list the text hosts page by page, but it gives no way to read the full host table. Callers need all host entries collected into one array, in the same way as the text hosts. The array should end with a null. Failures from the host count or from any page should come back as the usual result code.

Today NFHost keeps text host names in tHList, and the comment calls it only an array of text host names. hostCount already gives the total number of hosts, and c_s.HostList(offset) probably returns one page with num, hostList, offset and Result. I will follow the same pattern: take the count first, size a public hList to count + 1 so a null can close it, then loop over pages while the returned offset is positive. A negative count goes back to the caller unchanged. A null page gives FAIL. A negative Result is returned as it is. I stay with this paging approach instead of one large read, because it is how the text hosts are read now.

Edge cases: a page with zero entries stops the loop. So does a page that would overrun the count, for example when hosts are added between the count and the reads. The array then ends with a null after the entries that were copied, and the method still returns SUCC. Tests should pin down several pages joined in order, the final null, a zero count, a negative count being passed through, and the overrun case.